When a return-order row view is reused for an item that has no itemUrl, tapping the row still opens the previous item's page. A row without a URL should not react to taps. Otherwise users land on the wrong product's container page.

In ReturnOrderItemView, the bind code sets a row-wide click listener only when orderBean.itemUrl is non-empty. That listener calls IContainerService.gotoContainerPage with the URL. When itemUrl is empty it does nothing. If the same view is bound again, which is likely in a recycled list, the earlier lambda stays attached and still holds the old orderBean.itemUrl. Tapping then navigates to the wrong item. The lineStatus handling just below already blanks stale state instead of keeping it. The click listener should follow the same rule.

My fix is an else branch that calls setOnClickListener(null). I also update the comment to say earlier listeners get cleared. On a View, setOnClickListener(null) removes the listener, but it probably leaves the view marked clickable. That seems acceptable here. A test should bind a view first with a URL and then without one, then check that a click no longer calls gotoContainerPage.